The start sequence in the emulator test helpers presses FIRE for the "PRESS KEY" prompt as soon as the loading screen reaches mode 7. The game may not be waiting for that key yet, and a key that arrives too early stays queued, so the next steps can go out of step. This makes the start sequence in Emu and StartTest unreliable. The FIRE press for the prompt should only happen once the game is actually waiting for it, so that every run reaches the intro story and then the first panel in the same way.

Right now the start flow waits for `GameCore.currentPanel` to be a `LoadingScreen` with `mode == 7` and then calls `press(FIRE)` at once. The panel state changes before the game thread actually blocks for the key, so the press can come too early and stay queued. What follows then depends on timing, which explains the uneven behaviour. The key-press loop further down already handles this: after each `press(k)` it scans `Thread.getAllStackTraces()` for a thread whose top frame is a `sleep`/`wait` method. It takes the innermost frame from a class starting with `unnamed.` and accepts `waitUntilClosed`, `pauseUntilResumed`, or `run` while the timer field reads false.

I'll move that stack scan into a private helper that takes the method-name test as a parameter. I'll add a small functional interface for it whose method may throw, because the existing test calls `timer.getBoolean`, which throws checked exceptions. The key loop keeps its exact condition. A new prompt helper waits until some thread is blocked in `pauseUntilResumed` and only then presses FIRE. A fixed sleep before the press would be the obvious shortcut, but it would still race. Reusing the stack scan ties the press to the real blocking point. The scan still stops at the first `unnamed.` frame, so a `pauseUntilResumed` deeper in the stack doesn't count.

Both call sites in `StartTest`, and the matching one in Emu's own start flow, switch to the new prompt helper. A test should show that the start sequence reliably reaches the `MessageScreen` and then `cid == 0` after the prompt.